In the cart item binding code, the SKU list section uses the placeholder names `recyclerView1` and `adapter1`. Nothing in those names says which list they belong to, and the same method also handles an exchange list. This makes the binding logic harder to read and easy to mix up. I want these names to say clearly that they refer to the SKU list. Behaviour should stay exactly as it is; this is a readability cleanup only.

The code here takes the `rv_content` RecyclerView from the holder. It creates a `SkuAdapter` with `cart_sku_item_layout` only when no adapter is attached yet, and otherwise casts and reuses the existing one. It sets the active group only when one exists, so a recycled adapter keeps its previous group. It then sets the reverse flag, store id, last-item padding and items, calls `notifyDataSetChanged`, and installs a refresh listener. The logic is fine. The trouble is the numbered names `recyclerView1` and `adapter1`. The comment refers back to "the exchange list", which suggests another adapter and RecyclerView are handled in the same method. A bare "1" suffix tells a reader nothing about which is which.

I'll rename them to `skuRecyclerView` and `skuAdapter`, naming them after the adapter type they hold. This is a rename only. The null check, cast, setter order, the position of `notifyDataSetChanged` after the setters, and the refresh-listener wiring all stay as they are. The existing comments still make sense with the new names, so they stay. I'm not renaming the exchange-list variables in this pass, though they probably deserve the same treatment. I still need to confirm that no other local in the method already uses the new names and that every later use of the old names within the method is updated. Since behaviour doesn't change, no new test is needed. Compiling and an existing cart rebind check are enough.